CameraResultInterface hands camera implementers untyped box lists (`ArrayList<*>`), so every caller has to cast to the real box type and guess at nullability. The interface should state that it carries detected boxes, that the list may be absent, and that a screen box is always returned.

Today `onCaptured` and `getScreenBox` both take `ArrayList<*>`, and `getScreenBox` returns a nullable `ScreenBoxBean?`. The doc comment itself admits the lists are untyped. Implementers such as the anonymous `CameraResultInterface` in the crop fragment therefore cast elements to the box bean before filtering by label. A detector that has nothing to report has no honest way to say so. I'll type both parameters as `ArrayList<DetectBoxInfoBean>?`, because the detection side already produces `DetectBoxInfoBean`. The list is nullable so that "no result" stays distinct from an empty list. I'll make the return type non-null, since callers probably want a `ScreenBoxBean` carrying a null list rather than no bean at all.

Each implementer has to update its overrides and handle the null list. Whatever invokes these callbacks probably needs a look too, to make sure it passes typed lists. A test should pin down that `getScreenBox(null)` returns a non-null bean, and that the filtering logic works without casts.